The card composable `Karte` is called with a different parameter name at nearly every site: `rand`, `akzent`, `border`, `padding`, `contentPadding`, `content`. Callers should use one consistent set of names, and cards must not end up nested inside other cards. That way the UI code builds and reads the same everywhere.

`GesundheitswertItem` is private. It calls `Karte(rand = zusatz.warnung)` and wraps `GesundheitswertKarteInhalt`. Elsewhere the same accent colour is passed as `akzent` or `border`, padding as `padding` or `contentPadding`, and the body as `content`. Everything is moving to `farbe`, `innen` and `inhalt`, so this call site switches to `farbe`. The body helper changes too. `WertKarte` is becoming internal and now lays its content out in a `Column` instead of its own `Karte`, so I call it here. Because the outer card already draws the warning border, this avoids a card inside a card.

I make the class internal so other files in the package can use it, matching `JobCardItem`. Its contract stays the same: `i` must index into `items`. I still need to check that nothing else calls `GesundheitswertKarteInhalt`, and that every other `Karte` call uses the new names, or the build breaks. A UI test should confirm that a health value renders as a single card bordered in `zusatz.warnung`.